Some callers start coroutines through `CoroutineUtils.launch` with two extra trailing arguments: a mask of their defaulted arguments and a marker. No overload accepts that form, so those calls do not resolve. There is also no way to turn a `Flow2` into a stream that behaves like a state flow, passing on only distinct successive values, which state collectors need.

Today `CoroutineUtils.launch` takes a scope, a nullable context, a nullable start and the block. It maps a null context to `EmptyCoroutineContext` and a null start to `CoroutineStart.DEFAULT`. The other callers also pass a mask int and a marker. Because the nulls already carry the defaults, I can add a `@JvmStatic` overload that ignores mask and marker and delegates to the existing one. Decoding the mask myself would only duplicate what the nulls already express.

For the state-flow conversion I apply `distinctUntilChanged` to the `Flow2`, which is also a kotlinx `Flow`. That returns a plain `Flow`, so I wrap it back into a `Flow2` whose `collect` forwards the `FlowCollector3<T>`. This relies on `FlowCollector3` becoming generic, as it does alongside this work. It is not a true `StateFlow`: it has no initial value and no conflation. The first value always passes, and duplicates are judged by equality. A test should check that consecutive equal values collapse while equal values that are not adjacent still pass. It should also check that the masked `launch` behaves like the four-argument call for any mask.